The MIME-type helper in ShowTaskTypeFragment stores its if/else result in a local variable and then immediately returns that variable. This is needless indirection that lint flags. It should return the expression directly, with behaviour for content and file URIs unchanged.

The helper assigns the result of an if/else to `mimeType` and returns it on the next line. For content URIs, the content resolver's type is turned into an extension and then back into a MIME type. For other URIs, the extension is read from a file URL built from the path. Either branch can yield null, and per the comment callers then fall back to "application/pdf". The local adds nothing, so I'll make the if/else the return expression itself. Kotlin treats if as an expression, so both branch values flow out exactly as before.

I'm deliberately not reworking the content-URI round trip or the unneeded `uri.let`. Either would be a behaviour or style change beyond this cleanup. Callers and the return type stay as they are. A test should check that a content URI and a file URI still give the same MIME type, or null, as before.